The main screen can misbehave in two ways. First, the fatigue-reminder countdown keeps running after the activity is destroyed, and enabling it again can leave two countdowns running at once. Second, a malformed stored banner JSON string crashes the screen. Both should be handled gracefully.

When the fatigue event arrives with type 0 and enabled set, the handler stores the minutes in TiredCare, calls startFatigueTimer to build a new fatigueTimer, and starts it. Any timer already running is never stopped, so it keeps counting and firing alongside the new one. onDestroy also never stops fatigueTimer, so its callbacks can still arrive after detachView and release2. The fix is to cancel the existing timer, guarded by a null check, before building a new one in the event handler, and to cancel it at the top of onDestroy. Cancelling keeps the existing startFatigueTimer flow, whereas reusing the old timer would ignore the new minutes.

The banner path hands bannerJson straight to JSON.parseObject. A bad or stale stored string throws, and nothing catches it. I want to wrap the parse and return early on failure, just as the existing null check on bannerEntity already returns. Tests should check that re-enabling leaves only one countdown active, that nothing fires after destroy, and that garbage banner JSON no longer crashes the screen.